The sell-week and sell-calendar presenters each carry their own copy of the same paging logic: first page, next page, error handling, load-more state and disposal. Each fix has to be made twice and can drift. The paging behaviour should live in one place that both pages share, with no visible change for users.

Today HomeFashionSellWeekPresenter holds its own request Disposable and nextKey. Its requestData checks brandId and groupId, ends load-more when there is no nextKey, and handles the getSellGroup result: close refresh, show error or empty, set items, then open or end load-more. It disposes the request in onDestroy. The calendar presenter repeats the same flow with its own API call. I am moving that flow into a generic HomePagePresenter. A subclass only says whether its ids are present and which Flowable fetches the page for a nextKey.

The base presenter calls closePullRefresh, openLoadMore, endLoadMore and setItemData on its view. So it needs a view type that guarantees those methods, and that is why HomeFashionSellWeekActivity has to implement the PageView interface, typed as PageView<HomeProductGroup>. The activity probably already has these methods with matching signatures, but I still need to check that they are public and that the List type matches. Tests should confirm that both pages behave as before. An empty first page should show the empty view. A failed load-more should reopen load-more rather than show the error view. The pull-to-refresh spinner should close after an error.